On the group notification screen, the pull-to-refresh and load-more spinner never stops after a pendency fetch, whether it succeeds or fails. Loading more pages also shows duplicate entries. The list should show each pending request once, and the spinner should always end.

The pendency fetch callback never tells springView it is done. onError is empty, and onSuccess never calls it either, so the header or footer animation just hangs. I'll call springView.onFinishFreshAndLoad() at the top of both onError and onSuccess, so it runs before any early exit on a null item list.

The duplicates come from onSuccess appending the new page to pendencies and then adding all of pendencies into pendencyAdapter.getItems(). Every earlier page gets copied in again. If the adapter was built on the same pendencies list, this adds the whole list to itself. I can't be sure from here how the adapter is built, so I'll add only pendencyItems, and only when getItems() is a different list from pendencies. That works either way. A test should load two pages and check each item appears once. It should also fire an error and check that the refresh finishes.